Starting a meeting from a chat currently holds up the socket's ack callback until the meeting invite has been sent to the other person. While that send is in flight, other socket events (meeting signals, joins, messages) can't be handled, which can stall or break the meeting that just opened. The invite should go out without blocking the callback, and a failed send should still leave the meeting open.

In AppRoot, the ack callback that gets the new roomId first pushes Screen.Meeting(roomId), then sends the invite inside runBlocking. runBlocking holds the callback's thread until the send returns. The send probably goes through the same socket and may wait for its own ack, so while it waits, the thread that delivers socket events is stuck. Those events include the meeting:signal traffic the new meeting screen depends on. At worst this could deadlock; at best everything lags.

I'll take a coroutine scope from rememberCoroutineScope in AppRoot and launch the send there, keeping the runCatching so a failure is still swallowed. I'm not using GlobalScope or a fresh CoroutineScope because the scope should be tied to AppRoot's composition. AppRoot is the root, so it should outlive any single send. One edge case: if AppRoot leaves composition, a pending send is cancelled, which seems acceptable. Navigation still happens before the send, so the meeting opens whatever the outcome. The comment needs updating to say the callback now returns at once. A test should check that the peer still receives the invite with the chat's jobId, and that meeting signals are handled while the invite is still being sent.